The class representing a pending result future is named with a lowercase initial (`pendingResultFuture`). This breaks Java naming conventions and reads like a variable rather than a type. It should follow the usual upper-camel-case type naming, and every place that uses it should keep working.

Right now `FutureResultRunnable` holds its `target` field typed as `pendingResultFuture`. It uses the same type for a local in `run()` and for the first constructor parameter. A lowercase type name is easy to confuse with a field or local, especially here, where the local in `run()` is also called `target`. The fix is to rename the type itself to `PendingResultFuture` rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would just add indirection. Since the rename is purely about naming, nothing else in `run()` needs to change.

The type's own declaration and file have to be renamed too, because Java ties a public class name to its file name. Every other reference across the project probably needs updating in the same pass, or the build breaks. On a case-insensitive filesystem the file rename needs care. No behavioural test is really needed: a successful compile and the existing tests passing are what pin this down.